The cleaner library's junk screen deletes the found junk itself when "一键清理" is tapped. It updates its own status and size text while cleaning and then just says "清理完成". The app already has a dedicated cleaning screen, CleanRomActivity, and the rest of the app expects cleaning to happen there. This screen's own comment on `cleanState` says so. Because this screen bypasses it, users get a different, bare clean flow from this entry point. Tapping "一键清理" should instead open the regular cleaning screen for the junk that was found and leave this one.

Today QfqJunkActivity does two jobs. It scans with JunkCleaner as a ScanListener, and it also implements CCleanManager.CleanListener. The button's click handler calls `startCleaning(0L)` and then `clean(getSelectedJunk(), this)` on the CCleanManager singleton. The callbacks `onCleanStart`, `onCleanProgress` and `onCleanFinished` then drive the labels. They use a remembered `foundSize` to count the shown size down and finish on "清理完成". So the actual deletion and its progress UI live on this scan screen. Yet the class's own field comment says cleaning is CleanRomActivity's business. That mismatch is the problem: this entry point never reaches the app's real cleaning screen.

I'll make this screen scan-only. On click it should collect what the user is about to clean, start CleanRomActivity with it, and call `finish()`. Finishing matters, because otherwise Back would return to a scan result that no longer reflects the disk after CleanRomActivity deletes things. CleanRomActivity most likely works in terms of packages rather than individual paths, so I'll pass a string list extra named "selected". It is built from `getPackageName()` of each CachePath in `getSelectedJunk()`. I still need to confirm that CleanRomActivity reads exactly that key and treats the values as package names. The alternative would be passing the CachePath objects themselves, but they would need to be Parcelable. The selection also already lives in the CCleanManager singleton, so a list of names is the lighter handoff.

Once this screen stops cleaning, several things go: the CleanListener interface, the three callbacks, and `foundSize`, which was only kept to compute the remaining size during cleaning. `onScanComplete` keeps showing the size and the found/not-found status, and it still enables the button only when the total is above zero. I'll update the class comment to say CleanRomActivity does the deleting.

Edge cases: several cache paths usually belong to the same app, so I dedupe package names while keeping first-seen order. A plain `contains` check on an ArrayList is fine for the handful of entries involved. The button is still disabled at click time, which guards against a double tap starting two cleaning screens before `finish()` takes effect. If the scan found nothing, the button is never enabled, so an empty list should not be sent. I should also check whether a CachePath can report a null package name. If it can, a null would end up in the list, and CleanRomActivity's handling of that needs a look.

A test should pin down the following. After a scan with junk, clicking the button starts CleanRomActivity, and the "selected" extra holds each package from the selected junk once. The junk activity is finishing. CCleanManager's `clean` is no longer invoked from this screen. Before the scan completes, or when it finds nothing, the button stays disabled.